Two parameters in the presenter for entering physical water parameters are named like types: `CommonInterface` in the constructor and `ParameterFisikaId` in `updateParameterFisika`. This breaks Java naming conventions and makes `CommonInterface` read as the type rather than the variable. They should follow lowerCamelCase, with no change in behaviour.

In `InputParameterFisikaPresenter`, the constructor takes a parameter called `CommonInterface`, which is also the name of its own type. It assigns that parameter to `cInterface` and then builds `BudidayaInteractor` from `cInterface.getService()`. `updateParameterFisika` takes `Integer ParameterFisikaId` and passes it to `mInteractor.updateParameterFisika`. Both work, but the capitalised names look like types. In the constructor the shadowing makes `CommonInterface` ambiguous to a reader, and linters flag both names.

I'll rename them to `commonInterface` and `parameterFisikaId` and update the one use of each inside its method. Parameter names are not part of a Java method signature, so callers elsewhere need no change. Nothing else in the class depends on these names, and the order of calls inside each method stays the same. I don't plan a wider cleanup of fields such as `mView` or `cInterface`, to keep the change narrow. This adds no new behaviour to test. Existing tests, if any, should still pass and show that the interactor receives the same id and request as before.